RemoteControlMvGridView still imports ActivityStack from the old qs.util package and calls getCurrentFragment() on the launcher. Other views have moved to app.util2.ActivityStack and getTopFragment(). It should match them so it builds against the current API, and search-result clicks should still only be reported while the MV search page is in front.

In playMv, RemoteControlMvGridView checks whether the launcher's current fragment is an MvSearchFragment. Only then does it call BigDataCollectUtils.reportSearchResultClick. It gets the launcher through qs.util.ActivityStack. The sibling views (TouchSearchMvGridView, TouchMvGridView), MySongLyricView, the dialogs and MusicPlayerUtils are all moving to app.util2.ActivityStack. With that class the fragment in front is read through getTopFragment(). If only this file stays on the old import and method, it is left out of step and probably will not compile once the old class goes.

The fix is the import swap plus getTopFragment() in the same instanceof check, with behaviour otherwise unchanged. Keeping a local shim to the old API would only put off the migration. One thing still needs a look: getTopFragment() should return the same visible fragment that getCurrentFragment() did. Otherwise the analytics gate would fire on the wrong page. A test should confirm the report is sent only when MvSearchFragment is on top.